The user-service callbacks in the app come under several names from different packages. TeachMineFragment still uses the old com.velrodor.sdk.user one for its order-count query. Callers should share one callback type from the user package so the order-count request keeps compiling and behaving as before.

TeachMineFragment imports com.velrodor.sdk.user.UserCallback. When the handler's message is 2, it passes an anonymous UserCallback<Integer> to UserManager.requestOrderCount, which already comes from the user package. Other screens are moving their callbacks to user.ResultCallback: the SMS code fragment, order pay, LoginHelper and the bind and unbind phone activities. This fragment should follow, so it does not keep a dependency on the old type.

The change itself is small. I swap the import and the anonymous class type and leave the body alone. That body overrides onResult and takes com.velrodor.sdk.user.UserResult<Integer> by its full name. Whether that signature matches ResultCallback's abstract method still needs a look, because the other callers override onResult, onResponse or onComplete with different result types. A compile of this fragment, plus a check that the order count still shows on success, would pin it down.